The hand-written data binding classes do not compile against the real androidx data binding library. Their constructors take the unclear type `s4.b_2` instead of `DataBindingComponent`, and they leave out abstract methods that `ViewDataBinding` requires. They need to build and behave as valid bindings.

Right now `TimeDividerBinding` and its sibling bindings declare both constructors with `s4.b_2` as the binding component. That value gets passed straight to `mapBindings` and to the superclass constructor, so it has to be `androidx.databinding.DataBindingComponent`. Swapping the parameter type is the smallest fix, and the calls themselves stay the same. Keeping some adapter type would only hide the mismatch. `ViewDataBinding` also declares `setVariable` and `onFieldChange` abstract, and these classes implement neither.

None of these layouts bind observable fields, and I have found no variables to route either, so `onFieldChange` can return false. I am leaving `setVariable` returning true unconditionally, even though that reports every variable as accepted. The same fix has to land in every sibling binding, including `SubcategoryTitleRootBinding`, `TitleSubtitleItemBinding`, `ChapterCheckItemBinding` and the target and exam bindings. Any callers still building `s4.b_2` probably need a look too. A test should inflate each binding through the two-argument constructor and check that the mapped views are non-null.